When a user cancels password-free payment in UnSignFreePayActivity, the screen reacts backwards: a successful unsign request runs the failure handling and a failed one runs the success handling. Each server outcome should trigger its own matching feedback and flow.

In the anonymous callback for the unsign request, the two overrides have their bodies the wrong way round. The first method is declared as onError5 but its body, guarded by the PatchProxy call with id 5003556, is probably the success handling. The second is declared as onSuccess but holds what is probably the error handling, guarded by id 5003555. Both take the same RestApiBaseResponseV2<Object> argument, so the compiler accepts the mix-up and the screen just behaves inversely at runtime.

The smallest fix is to swap the two method names and leave each body exactly as it is. Moving the bodies instead would touch more lines and could separate a body from its proxy id. Renaming keeps each body with its own id and signature, so any patch routing tied to those ids still reaches the same logic. Nothing else in the class needs to change. A test should mock the API so one run returns success and another returns an error5 response, and check that each runs its own handling and not the other.